The shared screen helpers used by the feedback tests, and by the message, push-centre and personal tests, now live in a common test-support package. This test still imports them from the old per-module location, so it needs to point at the shared package to keep compiling.

The feedback test statically imports app, idle, layout, next, open, route, signIn, started and withText from com.tuya.smart.p18.Screens. These helpers are being consolidated into com.syteno.stencil.Screens, and the cloud sign-in helper is moving from P02Cloud to com.syteno.stencil.CloudData. Once the old class goes away, this file stops compiling. The straightforward fix is to retarget each static import to the new package and keep the same member names, so the test body stays untouched. I could switch to a wildcard import, but the file already uses explicit static imports, and keeping that form makes the move a simple one-to-one rename.

I still need to check that the new Screens class really exposes every one of these nine members with matching signatures. next, in particular, appears in this file but in none of the sibling tests I have looked at.

The message, pushcenter and personal tests need the same swap. So do the callers of P02Cloud.signIn, such as PanelCloud, PairingScreens, CacheJobsTest and HomeCacheRulesTest, which now call CloudData.signIn.

No new assertions are needed. The existing feedback tests should still compile and pass unchanged, since the behaviour is meant to be the same.